Every time the exit dialog is requested, dialog_Exit starts a background thread that never ends: it sits in its message loop forever. Repeated exits pile up idle threads. The thread should finish once its queued work is done, and migu_pay.onKeyDown should still run only from qihu360's callback.

Right now the Runnable gives its thread a Looper, calls qihu360.onKeyDown with a callback that in turn drives migu_pay.onKeyDown, and then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for the life of the process. The comment even describes this as intended, so I am rewriting it to match the new behaviour.

I will call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely, unlike quit, still delivers messages that are already due, so loop() runs what is queued and then returns, and the thread ends. I could instead quit from inside qihu360's callback, but then the thread would still hang if the callback never fires. The catch is that anything posted to this looper after the quit is dropped. I still need to check whether qihu360 posts its callback to this thread's looper later on. quitSafely also needs a recent enough API level, so the minimum SDK needs a look. A test should confirm that the thread terminates after dialog_Exit and that migu_pay.onKeyDown still runs when qihu360's callback fires.